Activities currently pass bare numeric codes like 203, 204 and 208 through setResult, startActivityForResult and onActivityResult. Each sender and receiver has to agree on these numbers by hand, so the codes are hard to read and easy to get out of step. Give every request and result code one shared, named definition that all activities use, with no change in behaviour.

In the stroke editor, deleting a stroke or saving an update calls setResult with 204, and leaving without changes calls setResult with 203. The callers, such as the stroke review screen and the course play activity, switch on those same literals in onActivityResult. Nothing ties the two ends together except comments that repeat the numbers. The pin editor's 207, the mock location screen's 203 and 208, the putt profiler's 217, the clubs request 216 and the handler message codes 210, 211 and 213 follow the same pattern.

I'm putting named constants in one library class and having both the sender and the receiving switch refer to them. That's better than leaving literals and adding more comments, because a rename or a collision is then caught in one place. The constants must be compile-time finals so they still work as case labels. Their values must equal the old numbers, so behaviour stays exactly as it is, including the deliberate fall-through from the edited-stroke case into the pin-position case. A test should check that each constant has its former value and that the editor still returns the edited-stroke code after a delete or update and the cancel code otherwise.